The ad ID fetch in AdIdFetchTask chains RxJava calls through short, opaque method names like S, h0, w0, d0 and q0. Readers can't tell what the stream does without looking each one up. It should use the standard readable RxJava operator names and behave exactly as it does now.

Right now fetchAdIdAsync builds an Observable from fetchAdIdBlocking. It maps any error to an empty string after logging it with Timber, runs the work on Schedulers.io() and delivers on the Android main thread. Then it subscribes with no consumer. The comment already describes this, but it still refers to the single-letter method w0. The chain calls S, h0, w0, d0 and q0, and those names hide what each step is. From the comment and the arguments, they correspond to fromCallable, onErrorReturn, subscribeOn, observeOn and subscribe(). The same cleanup is going on elsewhere, for example in ContentRepositoryImpl and LogoutViewModel, so I'm following that pattern.

This is a rename only. Operator order and schedulers stay the same, and the empty-string fallback still keeps the stream from failing. The comment's mention of w0 should probably become subscribeOn too. I should check that the project compiles against the RxJava API that exposes these names. A test could check that a throwing fetchAdIdBlocking still completes without an error.